Many methods across the app still take a one-letter parameter named `s` (or `b`). This API class is one of them: the methods that fetch the SF address, check payment before release, get the full callable phone number and list waybill route upload records all take such a parameter. A reader cannot tell from the signature what value is expected, which makes wrong arguments easy to pass. Each of these parameters should carry a name that says what it holds, here the waybill's bill code, with no change in behaviour.

In this API class, getAddressSF, checkPaymentAndOut, getFullPhoneNumber and listWaybillRouteUploadRecords each take a String named `s`. They hand it straight to the service. getAddressSF puts it into AddressSFGetBean.Body.billCode before calling queryWaybillBillAddress. The others pass it directly to getPayStatus, getCallablePhone or getWaybillRouteLifecycle. The body field already being called billCode, and the doc comment on getAddressSF calling the value a 运单号, show what the argument is. So I will name it billCode in all four and update each use inside the method. I am only renaming, so no call site and no mapping logic changes, including the bean.success check in checkPaymentAndOut. The same cleanup happens in other classes, such as models, presenters and views, where `s` or `b` becomes billCode, url, count, enable and so on.

I am keeping the current method names rather than renaming methods or wrapping the value in a type. That would touch every caller, and the goal here is only readability. getInReceiverInfo still takes `s`, and I am leaving it alone for now.

Two things still need a look. The Javadoc blocks still say "@param s", so they no longer match the parameter name. checkPaymentAndOut's doc calls the value a 支付ID, so I should confirm against its callers and the getPayStatus endpoint that billCode is really the right name there. Since behaviour does not change, a test would only need to check that each method still forwards the exact string it receives to the matching service call, and that getAddressSF sets it as body.billCode.